Pages loaded in our base WebView activity currently get every permission they ask for, such as camera or microphone, without the user being asked. The user should see which origin wants which resources and decide whether to allow or refuse.

Right now `WebChromeClientImpl.onPermissionRequest` just calls `request?.grant(request.resources)`, so any page loaded in a `BaseWebViewActivity` gets whatever it asks for with no prompt. I want the user to decide. The lightest option is a plain `android.app.AlertDialog` built on `activity`, which this client already holds. The message shows `request.origin` and the requested resources joined together. OK grants the resources exactly as before, and Cancel calls `request.deny()`. I'm not adding any new UI classes or persisting the choice. Remembering decisions per origin could come later.

A null request now just returns early. Dismissing the dialog with back or an outside tap must also end the request, so `setOnCancelListener` denies it; otherwise the request would hang. The message text is Chinese, matching the app. The resource names are raw WebView strings, which is acceptable for now. A test should check that OK grants the same resources, that Cancel and back both deny, and that nothing is granted before the user answers.